The Robolectric test classes each name the app's application class in their own configuration, which repeats what the test setup should already know. The shared account helper also forces Retrofit onto its Android platform by writing a private static field through Unsafe. I want both done more plainly, with the same behaviour as on a device.

SyncTest, SettingsTest and UpdateCheckTest all carry @Config(application = DimoApplication::class). Robolectric probably already picks up DimoApplication from the merged manifest, so I plan to drop the annotation and the now-unused Config and DimoApplication imports. I still need to confirm that the default application really is DimoApplication, because AppBootstrap and the app field in AccountTesting depend on it. SettingsTest may still use DimoApplication elsewhere, so I will remove its import only if nothing else needs it.

In AccountTesting.backend(), the current code builds a Platform$Android reflectively and uses sun.misc.Unsafe to put it into Platform.PLATFORM. That is fragile on newer JDKs. Retrofit chooses its platform from java.vm.name, so instead I will set the property to "Dalvik", construct a Retrofit.Builder so the choice is made, and then restore the original value. One thing needs a look: the choice happens only once per JVM. If an earlier test in the same JVM already touched Retrofit, setting the property afterwards does nothing. The test should check that network callbacks arrive on the main thread.